The base activity has two lifecycle problems. Switching the app language changes the calling context's shared resource configuration in place, so the override bleeds into other code. A progress dialog that is still up when the activity is destroyed leaks its window and the activity. Both should be fixed.

In the locale-wrapping code, `configuration` is taken straight from `context.resources.configuration`, and then the locale or `LocaleList` is set on it. That object is the resources' live configuration, not a copy. So writing to it changes the caller's resources directly, even on the path that then builds a separate configuration context. I'll wrap it in `Configuration(...)` so only the copy is changed. The wrapped context still gets the wanted locale, and the original context keeps its own.

The second problem is in teardown. `progressDialog` is shown and cancelled by the helper methods, but nothing closes it when the activity is destroyed. A dialog still on screen then leaks its window, and through it the activity. I'll override `onDestroy` to dismiss it before calling super. If no dialog exists, the null-safe call does nothing. A test should check two things: after the locale wrap, the base context's locale is unchanged; and destroying the activity while the dialog is showing logs no window leak.